This file, and several others in the app, imports its BottomSheetDialog and its color lookup helper from local wrapper packages (bottomsheet and content.ContextColors) instead of the real AndroidX and Material libraries. The status chip in the cast guide, which turns green or neutral as its state changes, should resolve its tint through the standard library color lookup. The dialog should come from Material Components. This keeps the code consistent with the rest of the project's migration to the official dependencies.

Right now ActionLambda imports BottomSheetDialog from a bare bottomsheet package and ContextColors from content. When the boolean flag is true, it tints appGuideBinding.statusText with R.color.green_400 and shows the my-location icon. Otherwise it uses R.color.primary100 and the location-searching icon. Both colors are resolved with ContextColors.getColor against castFragment.requireContext(). The related files are being moved the same way: ContextColors becomes ContextCompat and ViewFinder becomes ViewBindings.findChildViewById. So I swap the two imports to com.google.android.material.bottomsheet.BottomSheetDialog and androidx.core.content.ContextCompat. ContextCompat.getColor takes the same (Context, int) arguments, so each call site only changes its receiver class. Behaviour stays the same as long as the wrapper just delegated, which is probably the case and worth a quick check.

I am not adding a compatibility shim around ContextColors. The point is to stop depending on the local packages, and other files are already dropping them. Once every caller is migrated, someone still needs to check whether those wrapper classes can be deleted. I also need to confirm that the BottomSheetDialog usage elsewhere in this file matches the Material API. The requireContext() comment still applies unchanged. A test should check that both branches set the expected string, the tint colors from green_400 and primary100, and the matching left drawable.